Two library tests are flaky or wrong in a subtle way. The test that marks the analyzer tutorial as done replaces the whole stored tutorial progress with a fresh value. That wipes what the app has already recorded about the other tutorials, including whether the welcome gift was shown, so later steps can see a state the app never produces. The favourite-removal test acts as soon as any row item exists, not once the favourite it means to remove is shown. Both should check what they claim to check.

In LibraryJobsTest, after the first accepted start, the test assigns a brand-new TutorialProgress with only lastAnalyzerTutorialStepClicked set to "done". Every other field falls back to its default, so whatever the app stored about the other tutorials is thrown away, the welcome gift's showing among them. The test then deep-links a second start. That start probably behaves as if those tutorials or the gift were still pending, which is not the situation the test means to set up. I'd rather change only the analyzer step by taking the current tutorialProgress and calling copy on it. Building the value field by field would break as soon as fields are added. With the copy, the TutorialProgress import is no longer needed.

In the favourite test, the wait only checks that findViewHolderForAdapterPosition(0) is non-null. The row can bind a holder at position 0 before the top items settle, so the long-click and delete may hit some other entry, or an item that gets rebound right after. The wait should hold until the holder's item view texts contain "Starfall Tactics", the title the view model check already waits for. Only then do I take the item view and long-click its icon. The null-safe chain keeps the wait polling while no holder exists yet.

Tests should pin down two things: the second start sees the analyzer tutorial done while the other tutorial state stays as the app left it, and the removal acts on the Starfall favourite itself.